The shared paging flag on banner fragments is named as if it meant "more pages exist", but it is set when an empty later page arrives and it stops further loading. The name says the opposite of its meaning. That misleads anyone reading the paging code and invites inverted checks. It should be renamed so the name matches what it does, with no change in behaviour.

Today `hasMorePages` on `BannerFragment` starts false. It is reset to false on every filter change and in `resetAndReload`. It is set to true only when a non-reload request returns no items, as in `handleArticles` here and the equivalent branches in the happening and offers fragments. `ScrollBottomListener` requests the next page only while the flag is false. So it really means "no more pages". Flipping its meaning would mean inverting every assignment and the listener check, which risks a paging bug. Renaming it to `noMorePages` keeps every true/false value and condition as they are.

The field is public, so every reference has to move together. That covers the declaration, the four resets in `BannerFragment`, the three subclasses and the listener. Comments that name the flag need the same rename, including the doc comment on `handleArticles`. Other references probably still need a search. A test should confirm that an empty later page still stops scroll loading and that a reload clears the flag.